MainActivity inherits from a project-specific base class, CompatActivity, in the unnamed package, not from the support library's standard activity. It should inherit directly from the support library's AppCompatActivity so it behaves like a conventional AppCompat screen and no longer depends on the in-house wrapper.

Right now MainActivity extends unnamed.CompatActivity and imports it next to the other helpers from that package, such as BaseSticker, CaptionSticker and TutorialView. I want it to extend android.support.v7.app.AppCompatActivity instead. The change to the declaration itself is small: swap the import and the superclass. The risk is whatever CompatActivity gives its subclasses. It may define helper methods, override lifecycle callbacks, or handle permissions or theming, and MainActivity may rely on any of these. I still need to read CompatActivity and check every call in MainActivity that could resolve to it. Anything that is used has to move into MainActivity or be replaced with the support-library equivalent. Otherwise the build breaks or behaviour changes silently.

I also need to check for other places that refer to MainActivity as a CompatActivity. That covers casts, static helpers and fragments that call getActivity(), and I'll fix those together with this change. The manifest theme must be an AppCompat theme, because AppCompatActivity requires one. After the switch, a test should confirm the activity still launches. It should also confirm that permission requests, the tutorial sequence and the sticker interactions still work as before.